The voice collection channel's init path reads an "environment" argument from Flutter and computes an environment value that nothing ever uses. This dead code and its now-pointless import clutter the handler and suggest a setting that has no effect. It should be cleaned out without changing behaviour.

In VoiceCollectChannelManager's onMethodCall init branch, after getting the VoiceCollectionClient instance, the code reads argument?.get("environment") into envValue. It then derives environment as an Int, falling back to Environment.production.ordinal. Nothing afterwards reads environment. The SDK is only given Logger.setEnabled(true) and setListener(this). So the value is computed and thrown away, and it misleads readers into thinking the Flutter side can switch environments here. I could wire the value into the SDK instead, but nothing in the handler shows a place that takes it, so deleting it is the honest fix. Once the lines go, the Environment import is probably unused in this file and should go too.

The same leftover appears in VoiceRecordMethodChannelManager, as a bare expression statement and an unused arguments local, and in a no-op else branch in RecognizeResultHandler. I'll clean those alongside. Behaviour doesn't change. A test should only confirm that init still succeeds with or without an "environment" key and that the listener is still registered.